The Robolectric test classes label their class and method Javadoc with "Job N" numbers, such as "Jobs 43-44" or "Job 52". These numbers point to a numbering that has no meaning in the codebase, so a reader cannot follow them, and they will drift as tests move. Each comment should describe the behaviour it covers in its own words, with no job references.

In LoanAssessmentJobsTest the class comment opens with "Jobs 43-44:", and each test method comment starts with "Job 43:" or "Job 44:". The text after the prefix already states the behaviour: an approved loan moves to the approved level, an unsynced application with id 0 waits for a sync, and a SEP loan is rejected in a tabbed survey. The prefix adds a cross-reference that nothing in the project resolves. The same pattern runs through ClusterJobsTest, MainActivityTest, LoginTest, CollectionJobsTest, SurveyModuleTest and the profile and survey tests, including inline comments like "// job 2:".

I will strip the prefix and capitalise the first word of what remains, so each sentence reads on its own. I will not renumber the comments or map the jobs to test names, because that keeps the opaque scheme alive. Where two jobs share one method, as with "Job 39 with 41", dropping the prefix loses nothing, since the description covers both behaviours. Class names such as LoanAssessmentJobsTest still contain "Jobs", but renaming them would spread the change across other files, so I will leave them. This touches only comments, so no test logic changes and no new test is needed; the suite just has to compile and pass unchanged.